The ring key store cannot be used where the rest of the app expects a general way to look up a ring's key. The class is final and fits no shared lookup contract. The sync engine and add-ring flow need to reach the same stored keys by serial. Hex decoding should also use the standard library rather than a local helper.

Today RingKeyStore is a final class that keeps each ring's 16-byte key as hex in preferences under a name built by keyName. It offers readKey, hasKey and writeKey. readKey decodes the stored string with ParcelAndComposeUtils.decodeHex and turns any throwable into a failure result, so a bad entry probably reads as no key. Because the class is final and implements no interface, the feature code cannot depend on an abstraction, and nothing can extend it under the name the DI graph uses. I will make the class non-final and have it implement RingKeys. keyFor will delegate to readKey, so it returns the same fresh array (which the caller wipes) or null. A containsKey alias will delegate to hasKey. This adds no second lookup path.

For decoding I will switch to Kotlin's hexToByteArray with the default HexFormat, and keep the existing try/catch so that non-hex input still fails quietly. A test should pin down several things. Serials are upper-cased in the preference name. Writing a key round-trips through keyFor. Short or non-hex entries read as null. An entry of another type is reported absent and removed. writeKey rejects any length other than 16 with an IllegalArgumentException. The KeyRegistry subclass, the companion and the Source enum imports must line up with this.